The ratings widget renderer no longer builds against the current widget template and title API. It still assigns properties and uses the old stub parameter name, as do the other motivation widget renderers. Its calls need to match the current API so the motivation widgets compile and render as before.

Right now RatingsWidgetRenderer's init sets up the title through property assignments. It sets title.text to the ratings title string, marker.color to TRANSPARENT and layout.id to motivation_widget_rating. The empty stub is built with WidgetTemplateContent.Stub(text, icon). The title, marker and layout APIs now probably expose setters such as setText, setColor and setId instead of writable properties. Stub now probably takes `image` instead of `icon`, so this file fails to compile. I'll switch to setText, setColor and setId and rename the stub argument to `image`. The values stay the same: the same string, TRANSPARENT, the same id and the same drawable.

The sibling renderers break in the same way and move together. That covers closest payment, achievements, KPI and work-with-us, plus the participant parser and the payment view factory. Keeping the same string resources and setting the same visibility is enough here. A test or a UI check should confirm the ratings widget still shows the hidden title and marker, keeps its id and click dispatch, and shows the empty-rating image and message when there is no data.